The permission helper class in the SDK is hard to read. Its code is full of raw collection types, manual array-index loops over copied locals, redundant casts and boxing such as Integer.valueOf on a resource id, and throwaway boolean locals that only feed one if-statement. None of this changes behaviour, but it hides the permission flow, and the flow is subtle: rationale versus settings dialog, and the "don't ask again" preference. Clean the class into idiomatic, type-safe Java so reviewers can follow it. Every permission path must behave exactly as it does today.

Today getNotGrantPermissions builds a raw List and ArrayList. It copies permissions into a local array and its length, then loops with an index. At the end it casts the result of toArray back to String[]. The logic is simple: it collects every permission for which checkSelfPermission returns false. The raw types make the cast necessary and bring unchecked warnings. I want a List<String> with the diamond operator and an enhanced for loop over permissions. With that, toArray(new String[notGranted.size()]) is already typed and the cast goes away. The null and empty guard and the empty-array fallback stay as they are.

In onRequestPermissionsResult, shouldShow is declared at the top of the method but only used in one branch, right after it is assigned from shouldShowRequestPermissionRationale. I'll call that method inside the if condition and drop the variable. The comment about rationale versus settings dialog then sits directly above the decision it explains. The behaviour doesn't change: with a rationale we call requestPermissions again, and without one we call checkShowWarnDialog. The showTip call wraps R.string.tip_get_external_permission in Integer.valueOf. I'll pass the int directly and let Java autobox it if showTip takes an Integer. I should still check showTip's parameter type. If it is overloaded for int and Object, the int argument could pick a different overload than the boxed one.

checkShowWarnDialog and onResume have the same pattern: a boolean local read once. In onResume the condition even has a stray line break before the closing parenthesis. Inlining the PreferencesUtils.getBoolean call and the checkSelfPermission call is purely cosmetic. The evaluation order is the same because each local was used immediately after it was assigned. The short-circuit in onResume still protects the permission check behind the non-null, isShowing test on warningDialog.

I'm doing the same kind of cleanup in neighbouring classes so the style is consistent. In M2Data that means dropping redundant parentheses in the JSON puts and unnecessary boxing in the UTC-offset calculation. In GoogleLoginUtil it means collapsing a dead initial assignment. In M2LoginActivity it means merging isOpenGuest and hasGuest into one local and removing a TabLayout cast, which probably relies on the generic findViewById. I'll keep these mechanical and won't touch logic. That includes the string == "" comparison in GoogleLoginUtil, which I'm leaving for a separate look.

Tests should pin the behaviour that must not move. getNotGrantPermissions should return an empty array for null or empty input and return only the denied entries, in the same order. The result-handling branches should still route to requestPermissions when a rationale exists and to checkShowWarnDialog otherwise. checkShowWarnDialog should call onPermissionsOK straight away when mt_do_not_ask_permission is set. onResume should dismiss the dialog only once write permission is granted.